When the game asks for a consumable product's price, the answer from the store is only written to the log and never reaches the game. Players therefore see no real, localized price in the shop. The game should receive each queried product's price.

Today getProductPrice puts the product ID for the given index into a list and sends a query. In the success callback it works out new_price from the first entry of productList. It then logs the ID, mapped back through getProductID, together with that price and the product status. Nothing is forwarded, so the game side never learns the price. The comment on the method even says it only logs the answer.

The fix is to forward the same pair that is already logged to the game. That pair is the mapped ID and new_price, passed through setProductPrice right after the log line. I reuse getProductID so the game gets the identifier it knows and not the store's product ID. I also need to check that setProductPrice exists and what it expects, probably a native bridge into the game. I still need to look at how the callback behaves when productList is empty, since it reads element zero. An index with no mapping still sends an empty product ID. The method comment must be updated. A test should pin down that a successful query calls setProductPrice once, with the mapped ID and the computed price.